The ContextFactory takes its Context dependency as an inject.Provider2, an unclear type that the rest of Dagger's component wiring does not use. It should take the standard Dagger provider type instead, so the factory can be wired and compiled like the other generated factories.

Right now ContextFactory, which implements Factory<DeviceNameProvider>, stores a Provider2<Context> imported from inject. Its constructor and its static of method both take that same type. Provider2 is an odd, unclear type. Across this set of factories the same pattern shows up: TakFactory, ResourcesFactory and the others use n6.c_2, while LoggingApiModule, TaxIdApiModule and CallAdapterProvider use Provider2. Each of these is being moved to a standard provider type, so callers can pass in normal Dagger providers.

For this file I use dagger.internal.Provider and not javax.inject.Provider, which all of the sibling files switch to. Because the field, the constructor and of all have to change together, only the import and those three signatures need editing. The of name stays as it is and is not renamed to create. The qualifier and scope annotations also stay the same. Any code that builds ContextFactory with a Provider2 still needs a look, since it will no longer compile. A compile check, or a test that builds the factory from a Dagger Provider and resolves the Context, would pin this down.